Sending the enclosure control page fails when the first two attempts fail and the third succeeds, even though the device accepted the page. A successful last attempt should count as success. A read that runs out of retries should report the same gateway error a write does.

In the write branch of CBridge, the do-while loop runs while RetryRequest is set and rCount is below 3, and rCount goes up on every pass. The check after the loop asks whether rCount is at least 3. That is also true after a third attempt that worked, so the handle gets closed and a gateway error is raised for a command that succeeded. RetryRequest is the real signal that the last attempt still wanted another try. I'll test that flag instead of the counter, rather than shifting the bound or the increment. RetryRequest needs to be cleared or set again on each attempt for this to hold. That is probably done in scsiErrorCheck, but I still need to check it.

The read branch has the opposite gap. It uses the same three-attempt loop but has no check after it. If the retries run out with RetryRequest still set, it falls through without any error. I'll make it throw the same DeviceException(3, 7) with the scsiGatewayError message, which the existing catch then wraps again.

The test makes the next two SEND DIAGNOSTIC commands (opcode 0x1d) fail. It then expects writeDeviceDataControl to return 0 and the last logged command to be SEND DIAGNOSTIC page 0x02. It restores normal serving in a finally block.